The app list adapter sets the selection marker's visibility with bare numbers, 0 and 4. Readers have to remember what those mean, and the comment itself has to spell one out. The visibility code should read clearly on its own, with behaviour unchanged.

In the adapter's row binding, the view for app_item_is_selected gets setVisibility(0) when SelectedAppManager reports the package as selected, and setVisibility(4) otherwise. 4 is INVISIBLE rather than GONE, so the marker keeps its space in the row. The comment has to explain "(4)" because the literal says nothing on its own. The fix is to use View.VISIBLE and View.INVISIBLE. These are the same values, so the layout and selection behaviour stay exactly as they are, and the "(4)" aside in the comment can go.

The download adapter uses the same literals for its RoundProgressBar mask, both in the plain-device branch and in the appOperation 4 branch. It should get the same treatment so the two adapters stay consistent. Its appOperation codes (1, 2, 4) are a separate matter and stay as they are. No new test is really needed. An existing row-binding test, if there is one, should still see VISIBLE for selected packages and INVISIBLE, not GONE, for unselected ones.